Several screens open the shared list picker by passing a bare integer "type" in the route extras: 4 for the region/province picker, 2 for departments, 3 for job positions. Nothing at the call site says what each number means, so a wrong or mistyped value silently opens the wrong list. The numbers are also repeated across screens such as real-name verification, profile editing and course search. Call sites should name the kind of list they want, so the code is readable and a single definition governs each type. What the user sees must not change.

In RealNameVerifyActivity, each picker row builds a route to the common list screen with a title, a "tag" for returning the result and a "type" int. The company-location and hospital rows both pass 4, with different "deep" values (3 and 4) and "extraData" set to "ncme". The department row passes 2 and the job-title row passes 3. SearchCourseActivity repeats the 4 for its region picker. The receiving side probably switches on these ints, so the meaning lives only there and every caller has to copy it.

I'll reference named constants on CommonListActivity: TYPE_PROVINCE for 4, TYPE_DEPARTMENT for 2, TYPE_JOB_POSITION for 3. Putting them on the receiving activity, rather than in a separate enum or in the callers, keeps each definition next to the code that interprets it and leaves the route extra as a plain int. That way no routing or parsing changes are needed. An enum would make CommonListActivity's extraction logic change too, which is more than this cleanup needs. The values must match the existing ints exactly, and I still need to check how CommonListActivity reads "type" so that no other value is in use. "deep", "tag" and "extraData" stay exactly as they are.

While here, I'm fixing the KDoc on the lazy student property, which points at a hard-coded line number. I'm rewording it to refer to the assignment in updateUserInfo instead. In EditSelfInfoActivity I'm renaming the lazy user property to student so both screens read alike. A test should check that each picker still receives the same type int as before (4, 2, 3) along with its existing tag and deep values.